When a bind-phone result arrives without an isMerge value, passing the ResultBean through a Parcel (for example in an Intent or saved state) breaks: writing a null isMerge fails. A missing isMerge should survive the round trip as null, and set values should come back unchanged.

ResultBean declares isMerge as a boxed Integer, so the server can leave it out. But writeToParcel passes it to writeInt, which auto-unboxes it and throws a NullPointerException when the value is null. The constructor reads it back with readInt, so a restored bean can never hold null either, and the field comment says exactly that. The boxed type suggests null is meant to be valid, and the parcel code simply doesn't honour it.

I'll switch to writeValue and cast the result of readValue to Integer, using Integer's class loader, in the constructor. writeValue records a type tag and handles null natively, which is simpler than a hand-written presence flag followed by an int. The write order must stay isMerge then userInfo, matching the constructor, and the field comment needs to say null now survives. A test should round-trip a bean with null isMerge, another with a concrete value such as 1, and check in both that userInfo, including a null one, comes back intact.